The EnumOrdinalMap static initializer sizes its two lookup tables by calling values() on SwitchedEnum and MappedEnum. Those enums are not in the program, so the class fails to load. The class should initialize and keep producing the same case mappings.

Right now the static block builds two int tables: is, sized by SwitchedEnum.values().length, and is1, sized by MappedEnum.values().length. Each write into a table is wrapped in a try that catches NoSuchFieldError, and a slot left at 0 matches no case. Those catches only guard the individual stores. The values() calls run outside any try, so because neither enum exists, initializing the class throws, probably as a NoClassDefFoundError. Everything that touches EnumOrdinalMap then breaks.

The writes use fixed indices. In is they go up to index 2 with values 1 through 3, and is1 gets index 0. So I size is to 3 and is1 to 1, which are exactly the entries each table sets, and I add a comment saying the source enums are absent. I could wrap the values() calls in a try instead, but that still has no length to fall back on. Other files are also changing, and I still need to check whether any caller indexes these tables by a real ordinal beyond those sizes. A test should pin down that the class loads and that is holds 1, 2, 3 and is1 holds 1.